On the dealer search screen, the loading dialog shown while states load closes almost at once, before any states arrive. Also, when the city request for a newly chosen state returns a false server flag, the old state's cities stay in the spinner and can be sent with the new state. The dialog should stay up until the states arrive, and stale cities should be cleared.

The state-loading method opens a dialog and enqueues the call, then calls dialog.close() in a finally block. The old comment says it: finally runs right after enqueue returns, so the dialog vanishes before the response. Dropping the close entirely would leave it open forever if queuing throws. So I move the close into the catch, where the call could not be queued, and leave an empty finally. That only works if the state callbacks close the dialog on both success and failure. I still need to check onResponse and onFailure for that, or add the close there.

In the city callback, only the true branch replaces CityList and resets spinner_city. A false flag keeps the previous state's cities. I'll add an else that sets CityList to a new empty ArrayList and gives the spinner a fresh CityListAdapter. With an empty list there is no "Select" entry, so any code that reads the selected city still needs a look for an empty spinner. It stays silent, unlike the state request. Tests should check that the dialog stays up until a state response or failure, and that a false city flag leaves the spinner empty.